The client IP lookup crashes when the fetched page does not look exactly as expected. If the "HTTP_VIA" marker is missing, or the text has no square-bracketed values, parsing throws instead of producing a result. It should still report whatever it can: use the rest of the text when the end marker is absent, and give empty IP values when no bracketed value is found.

Right now, after stripping tags, the code cuts `content` from "CDN" to "HTTP_VIA", and a missing marker falls back to index 0. A missing "HTTP_VIA" therefore makes the end 0. If "CDN" is present past position 0, the start is after the end and `substring` throws. If "CDN" is also missing, the result is just an empty string. The bracket extraction has the same weakness. With no "[" and no "]", both indices become 0, and `substring(1, 0)` throws. A "]" that appears before the "[" also gives a start past the end. The exception escapes before `setClientIPAddress` is called, so no info gets recorded.

I'm changing the end fallback to `temp.length()` so a missing terminator keeps the tail of the text rather than collapsing it. For each IP, I'm only taking the substring when `end > begin` and otherwise using an empty string. That covers the no-bracket case and the reversed-bracket case together, without adding more `contains` checks. I'm not adding a try/catch, because it would hide the cause and drop partial results.

Tests should cover four cases: a response without "HTTP_VIA", a response with no brackets (empty IPs, no exception), one bracket pair (both values the same), and two pairs (first and last).